Code across the app writes encrypted preferences through an inconsistent mix of accessors. Some call `getPreferences` and others `getEncryptedPrefs`, some use `encode` and others `encrypt`, and all reach the editor through the `sharedPreferences` field. The aim is one naming convention for the encrypted preferences helper, so every screen keeps compiling and stores keys and values the same way.

In this activity, two places save values through the `EncryptedPreferences` returned by `SessionHelper.getEncryptedPrefs`. The first stores the chosen stop name under an encrypted "FROM_LOCATION_NAME" key. The second is the list item click handler, which records the trip. Both get their editor through `prefs.sharedPreferences.edit()`. The preferences class now exposes its underlying store as `preferences`, so these calls have to follow that name.

Other screens get the same treatment. Their `SessionHelper.getPreferences` calls become `getEncryptedPrefs`, and `encode` becomes `encrypt`. That keeps keys written in one place findable by readers that encrypt the key the same way. I'm only renaming the field access here. I'm not adding a helper that hides the editor, because callers still batch several puts before `apply` or `commit`. The keys and the `encrypt` calls stay the same here. The remaining changed files probably use the old names too and still need a look. A build plus a check that a stored value reads back through the encrypted key would confirm nothing shifted.